Several components, StartupTask2 among them, still accept the general experiment-flag object for their session flag input, while the rest of the app now supplies a separate, buffered flag store for that role. StartupTask2 should take that store, so its wiring agrees with its sibling components and receives the intended source.

Today StartupTask2 stores its sessionHelper as an ExperimentFlags and takes it as the constructor parameter named experimentFlags, next to a second ExperimentFlags named gservicesWrapper. The same migration is going on across the sibling classes: InteractionLogger2, SnapshotCache, AnrEventRecorder, VolleyDiskCache, the identity store classes and the request clients all switch that one flag argument to the buffered store. The provider feeding those slots, such as mutationProvider in SectionListDependencies, now yields the buffered store, so StartupTask2 has to follow. Otherwise its wiring will not type-check.

I only retype the sessionHelper field and its parameter. gservicesWrapper stays ExperimentFlags, because it is a different source. I still need to check that every method StartupTask2 calls on sessionHelper exists on the new type, for example isEnabled, which the clients use. I also need to update whatever constructs StartupTask2. A test should build StartupTask2 with the buffered store and confirm it reads flags through it.